The item and list interfaces use our own in-house types (ListItem, Owner, ItemSourceAdapter, QuadFunction and similar) where the FastAdapter library already has equivalents. Because of this, our items cannot be handed straight to FastAdapter. ParentAwareItem and its neighbours should speak FastAdapter's types so items plug into the library with no bridging.

Today ParentAwareItem extends ListItem, and its parent accessors take and return a nullable Owner<?>. Null still means the item has no parent. The other interfaces use the same local abstractions. ItemClickListeners uses QuadFunction with ItemSourceAdapter, ModelAdapter extends ItemProvider, and ParentedList holds an Owner. None of these line up with FastAdapter's IItem, IParentItem, IAdapter or the Kotlin FunctionN types. I could keep the local interfaces and add adapters around them, but that adds a second layer that has to be kept in sync. Switching the signatures to the library types removes the mismatch at its source.

For this interface, that means extending IItem<VH> and typing getParent/setParent with IParentItem<?>. I also import the Nullable annotation explicitly. The null-means-no-parent contract stays the same. ParentedList has to move to IParentItem at the same time, because it sets the parent on add and clears it on remove. Every implementor of ParentAwareItem also needs its overrides updated, and I still need to check those. A test should confirm that adding an element to a ParentedList sets its parent to the owner, and that removing it sets the parent back to null.